The open sheet is drawn through a generic host node tagged "dialog", with back dismissal wired separately through a back handler. It is not a real dialog window. The sheet's list should open in a proper Compose dialog, dismissed through the dialog's own dismiss request. This matches the move away from the generic node elsewhere in the UI.

SheetBody currently checks isSheetVisible(holder.state). When the sheet is visible, it registers a BackHandler that calls holder.hideNow() and wraps AnchoredSheetList in Node("dialog"). That node is only a tagged placeholder: it gets no window, no scrim and no outside-tap behaviour. Back closing the sheet works only because the separate BackHandler handles it. The same generic Node is being replaced across the UI with real composables: Box, Text, Button, Icon and Image. The sheet should follow suit with androidx.compose.ui.window.Dialog.

Dialog's onDismissRequest covers back presses, so I can drop BackHandler and route dismissal to holder.hideNow() there. The host.Node and BackHandler imports then go away. Outside taps will probably also trigger hideNow now, which seems right for a sheet, but the default dialog properties should get a look. A test should confirm that a back press while the sheet is visible calls hideNow exactly once, and that nothing is composed once isSheetVisible is false.